The participate-type checks in the sign-up time view helper compare against bare numbers (-1 for no type, 1 for activity). The meaning of these values is known only from comments, which invites mistakes. The checks should read by name and stay consistent with how the same type values are read elsewhere.

In BaseSignUpTimeViewHelper, the default ParticipateTypeGetter returns -1. setViewType clears the image when the type is -1. Otherwise it picks the activity icon for 1 and the video icon for anything else. The only thing tying these numbers to their meaning is a comment. ParticipateBean.isActivityCourse compares against the same 1, so the values live in several places with nothing keeping them in sync. I want named constants on ParticipateTypeGetter itself: TYPE_NONE for -1 and TYPE_ACTIVITY for 1. ParticipateBean extends that class, so it can use TYPE_ACTIVITY directly, and the helper can refer to ParticipateTypeGetter.TYPE_NONE. I'm not adding an enum, because the getter returns an int and callers already pass ints around.

The behaviour must not change. The constants have to hold exactly -1 and 1, and any type that is neither still falls through to the video icon. ActEducationHistory does a similar cleanup using its own item-bean constants. A test should check that setViewType yields no drawable for the default getter, the activity icon for type 1, and the video icon for another type such as 2.